The canvas field that holds the stage's script is named `dialogs`. The name is misleading. The object is a `StageScript`, and it carries far more than dialogue: intro and ending texts, class descriptions, story hints, victory conditions and exploration objectives. Readers of the canvas, the game thread and the tests should be able to tell from the field name what it holds. Behaviour must not change.

The field on BattleCanvas is typed StageScript but named `dialogs`. Its users read much more than dialogue from it. GameThread takes introText, the cavalry, infantry and strategist descriptions, storyTexts and adventureNotice. The canvas itself uses victoryConditions, specialObjective, exploreObjectives, endingText, dreamEpilogue, the monster, demon and hell line tables, and calls loadStage. The name hides all of that. I am renaming the field to match its type, `stageScript`, rather than picking a new name such as "texts", because the type name already describes it. It is a package-private field, so every reference has to move together: the declaration and its construction in the canvas constructor, the dialogue and speaker lookups, the objective banner, the loadStage calls, the ending texts, GameThread, and the tests that reach into it.

In this story test, the stage-hint await compares against storyTexts[0]. storyDialogue reads dialogue[1] and speakers[1], and the banner check reads victoryConditions[1]. EndingTest and StageMapTest need the same edit. Nothing changes at runtime, so no new test is needed. The existing tests should compile and pass unchanged in meaning. Any remaining reference to the old name will fail to compile, so a clean build confirms the rename is complete.